The accounting screen's total for the current trip comes out as a raw double string. Summing prices like 0.1 and 0.2 shows floating-point noise or a single decimal place. Money totals should always read with exactly two decimal places, whatever the device locale.

The total method loads every AddTravel record with LitePal. It keeps the ones whose travel matches currentTravel.value, sums price parsed with toDoubleOrNull (falling back to 0.0), and returns Double.toString(). That string carries binary rounding artifacts such as 0.30000000000000004, shows "5.0" instead of "5.00", and can switch to scientific notation for large values. None of that suits a currency display. Moving to BigDecimal would be more exact, but the prices are already parsed as doubles and only the display is wrong. Formatting the sum with "%.2f" is the smallest fix.

I pass Locale.ROOT so the decimal separator is always a dot. The default locale could give a comma, and anything that parses this string back would probably break. Rounding is half-up at two places, and an empty list gives "0.00". A test should pin sums like 0.1 + 0.2 → "0.30", whole numbers → "x.00", and an unparseable price counted as zero.